The text-preview screen drives the Compose composer through an opaque type, d0.F_2, and calls it by single-letter methods such as W, p(true), p(false), Z, j0, k and the field S. The other screens are moving to the public androidx.compose.runtime.Composer API. This one should do the same, so that its group and node bookkeeping can be read and checked. What the screen renders and how it composes must not change: the page loop, the per-page column and its cached bitmap and text, and the keys used for each page.

Today invoke casts its first argument to d0.F_2. When kind is 0 it opens an outer column filling the whole size. Then, for each page from activity.pageState up to count, it calls W(page), opens an inner column, draws the cached bitmap and any text, and closes with p(true) followed by p(false). The outer column closes with a final p(true). openColumn calls Z, then checks S to pick between k(U0.f.b) and j0, and then sets the column measure policy and the modifier through d0.p_2.B. From how they are paired, I read W and p(false) as a replace group, Z and p(true) as a node, S as "inserting", k as createNode and j0 as useNode.

The other screens use the same mapping: startReplaceGroup and endReplaceGroup, startNode with getInserting choosing createNode or useNode. So I type composer as Composer and translate each call one for one, keeping the order. In the loop that gives startReplaceGroup(page) and the inner node, then endNode before endReplaceGroup, and the outer endNode after the loop. I can't just rename the type and leave the short calls, because those names mean nothing against the public interface. I also keep passing the same object to ThemeKt.AppTheme, n0.j.d and a0.z1_2.b. Those calls still need a look to confirm they accept a Composer. The d0.p_2.B setters stay as they are for now.

The edge case is balance. An empty page range, where pageState is already at or past count, must still close the outer node exactly once. Each page must close its node before its replace group. A test should preview a document, scroll pages so the start index moves, and check that it recomposes without group-mismatch errors and with the same bitmap and text per page.